Kotlin code in the map activity and related screens reads the activity context and the map fragment's current state through property access, while other callers use getter-style calls. We want one accessor style: `BaseActivity` should offer `getContext()` and `BaseMapFragment` should offer `getCurrentMapState()` as ordinary callable functions, and Kotlin call sites should use them. The values returned, the "请先退出…" toasts, the task-count refreshes, the UAV image saving and the task-layer click handling must behave exactly as they do now. Existing Java callers must keep compiling without edits.

Today `BaseActivity` exposes `val context: Context` with a getter that returns `this`. `BaseMapFragment` holds `var currentMapState: BaseMapState`, which starts as `MapState.STATE_NOME`. In the main map activity, Kotlin code reads these as properties. It passes `context` to `getTaskTotalCount`, `saveUavImgInfo`, `saveUavData` and `saveUavImgMountInfo`, and it builds the "请先退出" toast from `currentMapState.value`. I want explicit `getContext()` and `getCurrentMapState()` functions that Kotlin callers can use.

Simply declaring `fun getContext()` next to `val context` will not compile. Kotlin already generates a JVM getter named `getContext` for the property, so the two declarations clash, and the same holds for `getCurrentMapState`. I will rename the property getters with `@get:JvmName("context")` and `@get:JvmName("currentMapState")`. That frees the `getX` names for the new functions, and each function just returns the property. Java callers that call `getContext()` or `getCurrentMapState()` then land on the new functions and get the same value, so they need no edits. The setter stays `setCurrentMapState`. I could instead turn the properties into plain functions, but that would break every place that assigns `currentMapState` and every property read, so I am keeping the properties.

Other files need the same switch: `MonitorActivity`, `MonitorDetailsActivity`, and `TaskLayerClickAction`'s `is MapState.STATE_*` checks. Anything that still reads the properties keeps working. I still need to check for code that reaches these getters by JVM name through reflection or data binding, and for subclasses that declare a member named `getContext`. Tests should pin down three things. `getContext()` returns the activity itself. `getCurrentMapState()` follows every assignment, starting from `STATE_NOME`. The exit toast text is unchanged for a non-none map state.